In the regional analysis pie chart code, the local integer holding the converted target amount is named `restint`. It sits next to a separate surplus value, so the name reads as "remaining" and makes the guard on the chart look like it checks the wrong figure. Rename it to reflect that it is the target, with no change in behavior.

Right now the code converts finished, surplus and target with AppUtility.getIntMoney into completeint, surplusint and restint. The comment marks restint as the target amount (目标额). The pie is built from completeint and surplusint only when restint is positive; otherwise the chart shows its no-data state. The logic is right, but "rest" is close in meaning to surplus (剩余额). Anyone reading the guard could think it tests the remaining amount, or "fix" it to use surplusint. Renaming the variable to targetint makes the name match both its comment and the getTarget call.

This is a pure rename: the value, the comparison against zero and the chart data stay the same. I'm leaving the redundant Integer.valueOf wrapper alone to keep the change minimal. The variable is local, so its only uses are in this block, and nothing else needs updating. No new test is needed beyond confirming the file still compiles.